When the parser builds the list of badges that are not saved (isSave false), the result is wrong. It includes badges whose ids appear in the saved-id string, because one non-matching id is enough to pull a badge in. The unsaved list should hold exactly the master badges whose id appears nowhere in the saved ids.

Today the loop over saveIdArr treats the two modes the same way, by checking one id at a time. For isSave it adds m on every matching id. For !isSave it adds m as soon as it meets any id that differs from m.getId(), then breaks. So with two or more saved ids, nearly every badge gets added, saved ones included. The only badges left out are those that match every entry in saveIdArr. The real need is a "not contained in" test, and that can only be decided after the whole array has been scanned.

I'm tracking a per-badge flag instead. In !isSave mode, a match sets it and breaks. After the inner loop, I add m only if no match turned up. The isSave branch stays as it is, still adding a badge once per occurrence of its id, as its comment describes. One edge case: splitting an empty string yields a single empty element, and a badge whose id is empty would then count as saved. A test should check that with saved ids "1,2", badges 1 and 2 are excluded while the other badges appear once each.